A new user who opens a chat gets no guidance on what the parts of the screen do. I want a short sequence of tips drawn over the chat screen. It should start by pointing at the character info in the top bar and move to the next tip on each tap. Users who have already seen the tips should not get them again.

The tip that repeats the top bar's text should show the same character name the top bar shows. It should not show the conversation title. This helps first-time users find their way without spoiling the screen for everyone else.

Today `ChatScreen` tracks `itemHeights` and `topBarHeight`, but nothing records where the top bar's content sits. `ChatTopBar` gets a bare `Modifier` as its `contentModifier`. The overlay content class, `ShowcaseOverlayContent`, is not drawn from this screen at all. It also has problems of its own. It renders `conversation.title`, while the top bar renders `character.displayName`, so the highlighted copy would not match what sits under it. It wants a `MutableState<ChatUiModel>`, but the screen reads `chatUiState.value` like a plain `State`. Its layout imports have unclear single-letter names, where `offset` and `widthIn` are what the calls actually need. I fix that class too: it should take `State<ChatUiModel>`, show the display name, and use `offset` and `widthIn`.

In `ChatScreen` I keep a remembered `MutableIntObjectMap<ShowcaseStep>` keyed by step, plus a `mutableStateOf(0)` for the current step. I hang `onGloballyPositioned` on the top bar's `contentModifier`. `onSizeChanged`, already used for `topBarHeight`, would only give a size, and the overlay needs a window position. Putting it on the content rather than the outer modifier makes the highlight fit the name, not the whole bar. The callback, `CharInfoShowcaseFunction`, gets the view model and activity. That is probably so it can check whether this user still needs the tips before it records a step.

The overlay goes at the end of the outer box, after the progress indicator, so it draws on top of everything. It draws only when the map has an entry for the current step, so nothing appears before layout or for users who have seen the tips. `ChatBottomSheetAction(chatViewModel, showcaseStep, 3)` handles taps. I still need to confirm in that class what the 3 means, probably the step count. State is `remember`, not saveable, so after a rotation it is re-recorded on the next layout. How the step index behaves then needs a look.

A test should check that the first tip appears only after the top bar lays out, for a new user. It should show the character's display name at the top bar's spot, advance on each tap and end after the last step. It should never appear for a returning user.